On the verification-code screen, the "get code" button counts down correctly only the first time. After the countdown finishes and the button becomes clickable again, requesting another code does not count down: the button comes straight back instead of showing the 59…1 wait. Every request should get the same full countdown, so users cannot ask for codes again immediately and can see how long to wait.

The handler decrements the activity's counter on each tick, which is message what == 1. While the counter is above zero, it greys out the button, makes it unclickable, shows the refresh text with the remaining count in brackets, and queues the next tick. Once the counter reaches zero or below, it restores the verification_code label, the clickable state and the blue background, then removes pending ticks. Nothing ever puts the counter back. On the next request it starts at 0, so the first tick takes it to -1 and the button is restored at once. The cleanest fix is to reset the counter to 60 in the same branch that ends the chain. That keeps the invariant the comment describes: starting from 60, the first tick shows (59) and the 60th tick restores the button. The alternative is to reset it wherever the request starts, and I would have to check whether the activity already does that. Resetting it here keeps the handler self-contained. A second request during a countdown is not a concern, because the button is unclickable then.

The activity's fields are being renamed to countdownSeconds and getCodeButton, so every reference in the handler has to follow. I still need to check that no other code uses the old names. A test should run a full countdown, confirm the counter is 60 and the button is clickable afterwards, then start a second request and check that its first tick shows (59).